Slot-picker input cards break when the offered time slots contain a space, such as "10:30 am" or "04:00 pm". Today the picked slot gets cut at that space, so the message sent to the chat carries only part of the time (the "am"/"pm" is lost), and the result no longer matches what the visitor chose. Plain timeslot cards and date-keyed range-calendar cards should both send the full chosen time, for example "13/05/2024 10:30 AM, Asia/Kolkata", whether or not the slot text contains spaces. The tests should use spaced slots.

When the visitor confirms a pick in InputCardFragment, the adapter's owner holds the selection as "date slot". The code splits that string on every single space and reads index 0 as the date and index 1 as the slot. Timeslot cards keep today's date and use only the slot part; other card types, such as WidgetRangeCalendar, also take the date from index 0. With slots like "10:00am" that works. But once the slot itself contains a space, "13/05/2024 10:30 am" splits into three pieces, index 1 is just "10:30", and the meridiem ends up in a piece nobody reads. So the sent text is wrong even though the picked value is right.

The cause is only the split, so I want to fix it there. The pick's format stays as it is: the date never contains a space, so the first space is the real separator and everything after it is the slot. Limiting the split to two parts does exactly that. Index 0 stays the date, and index 1 becomes "10:30 am" intact. The comment should say that the slot may hold spaces, so nobody goes back to a plain split later. I'd rather not rejoin the pieces afterwards or change how the adapter builds the owner string. The first adds fiddly code, and the second changes a format that other code may depend on, which I'd need to check first.

For edge cases, slots without a space, like "09:00am", still split into the same two parts, so older card data behaves as before. A slot with more than one space also stays whole after the first space. The JSON "slot" value in the tests is the full pick, "13/05/2024 10:30 am", and I expect it to stay that way. The "tz" entry comes from the time zone info and is not affected.

The tests should switch every fixture to spaced slots so this path is exercised. The timeslot test picks "11:30 am" and expects exactly one message "11:30 AM". The range-calendar test with a time zone expects "13/05/2024 10:30 AM, Asia/Kolkata" to be sent once. It also checks that the slot in the JSON values keeps "10:30 am" and that tz is "GMT+05:30". The no-pick test should confirm that nothing like "10:00 AM" is sent. Together these show the slot reaches the message whole, including its space and meridiem.